The VIP subscription sheet shows the price and the balance as bare numbers such as "100", with no word to say what they are or that they are coins. Both should read as labelled coin amounts, for example "Harga: 100 koin" and "Saldo kamu: 140 koin". Without the labels, users cannot tell which figure is the price and which is their balance.

Today the binding's observer on the selected price calls tvPrice.setText(String.valueOf(selected.getPrice())), which writes a raw number. The dialog also sets tvPrice from currentContent's price when it starts, and refreshPrice sets tvBalance straight from WalletManager.totalCoinBalance, so all three places show bare numbers. The fix is to pass the number through a string resource with a placeholder. The binding has no Fragment to call getString on, so it takes the context from tvPrice itself. In the dialog I use getString with the same price resource for the initial value, and a balance resource in refreshPrice. I am not building the text by concatenation because a resource keeps the wording translatable and keeps both writers of tvPrice in agreement.

The binding still skips the price update when selected is null, but the button label is still updated in that case. The test should check the exact rendered strings for the default package, "Harga: 100 koin" and "Saldo kamu: 140 koin".